The invoice request fragment casts its presenter's model to a parking-specific interface from the parking main module in order to submit arrearage data. This ties a general invoice screen to parking internals. The arrearage submission should go through a shared contract so the screen no longer depends on the parking module.

Today, when AddInvoiceRequestFragment submits, it logs the config, hides the loading indicator on the StatusView and then calls submitArrearage on the presenter's model. It does this by casting the model to JsonPostApi from app.parking.main.mvp.contract. The other contracts it uses, StatusView among them, already live in app.contract, so this one parking-package import is the odd one out. It makes the fragment depend on the parking feature just to reach one method. I'll point the cast and the import at an arrearage-specific interface in app.contract and keep the call itself the same: submitArrearage with submitUrl, toMap and a PresenterCallback.

The cast is unchecked. The model class behind the presenter therefore has to implement the new interface, or this path will fail at runtime with a ClassCastException. That implementation is probably JsonPostService or whatever backs it, and I still need to check it, along with any other callers of JsonPostApi. A test should confirm that submitting builds the request through the new interface with the same URL and map, and that the callback still reaches the presenter.